Several screen test classes each spell out their own wait for a ListView's adapter to reach a given row count, and their own lookup of a row's TextView text. Some define these as private helpers. The shared test helpers should own both so the suites stay consistent.

The home screens test waits for its one mailbox row with an inline lambda passed to waitFor. The lambda checks that the adapter is non-null and that getCount equals 1. The AI screens test repeats that condition. The mail screens test wraps the same wait in its rows helper and keeps a private text helper. The enterprise screens test has private waitForRows and row helpers. All of these are the same logic copied several times. I'm moving the count wait and the row-text lookup into ScreenHelpers as static methods, next to waitFor, clickRow and waitForToast, which are already imported statically. Each test then calls waitForRows and rowText.

The condition has to stay as it is. It requires a non-null adapter and an exact count, not at-least. The enterprise test depends on this when it waits for zero rows after clearing recipients.

Assertions stay the same. The migrated tests passing again would show the shared helper behaves the same as the inline waits did.